The messaging UI code passes composers around as the project-local `UiComposer` type instead of the standard Compose runtime `Composer`. This forces casts and wrappers wherever it meets real Compose APIs. Composable helpers and lambdas across `app.messaging` should accept and use the runtime `Composer` directly, so they interoperate cleanly with Compose.

In `SettingsSectionContent`, the four-argument `invoke` casts its third parameter to `UiComposer` in both branches of the `i != 0` split. It then reads the changed flags from `p4` and uses the masks 6 and 48 to track `p1` and `p2`. Other classes in the package do the same: `SlotContainer.Render`, `LoadingSpinner3`, `SecureWebViewHost` and the lambda classes all take or cast to `UiComposer`. The composer object passed in is probably already a runtime composer. Typing it as `androidx.compose.runtime.Composer` removes the mismatch at the source, rather than adding adapters between the two types.

I only change the declared type and import `androidx.compose.runtime.Composer`. The flag logic stays as it is. Every caller, and helpers such as `LayoutHelpers.composerOf` and `castToComposer`, must also move to `Composer`, or the calls will not compile. I still need to check whether any remaining code depends on methods that exist only on `UiComposer`. A test should confirm that this lambda renders with a real runtime composer in both branches, and that the skip behaviour driven by the changed bits is unchanged.